Reading a stream fully into a byte array is written out twice: once in AdbKey for key files and again in MainActivity for bundled assets. The two copies already differ in buffer size. There should be one shared routine so both callers behave the same and later fixes land in one place.

Right now AdbKey.readAll(File) opens a FileInputStream and copies it into a ByteArrayOutputStream through a 4096-byte buffer. MainActivity.lerAsset does the same thing by hand on the InputStream from getAssets().open, but with an 8192-byte buffer. I want to move the copy loop into a package-visible readAll(InputStream) overload in AdbKey. The File version keeps its try-with-resources and just delegates, and lerAsset calls the new overload inside its own try block. Each caller still closes the stream it opened, and the helper never closes anything. After that, MainActivity no longer needs to import ByteArrayOutputStream.

I'm keeping the loop exactly as it is, including the condition read > 0, so behaviour stays the same. The asset path will now use a 4096-byte buffer, which only changes how many reads happen. Putting the helper in AdbKey rather than in a new utility class is the smallest change, since both callers already live in the same package. A test should check that the byte content is identical for an empty stream, a stream shorter than the buffer, and a stream spanning several buffers. It should also confirm the helper leaves the stream open.